The shared helper that builds the feed's bottom-sheet list has no way for a caller to say whether the sheet lists reactions or post actions. Callers need to state this without changing how the list looks, and existing calls must keep working unchanged.

Today createBottomSheet takes the data list, the fragment manager, and the optional showTitle, title and style values. It builds the sheet through BottomSheetListFragment.newInstance with those, shows it at once, then attaches the action, passing a null action through as is. Nothing in its signature lets a caller say what kind of list it is. Some screens probably want to call it with that distinction, so the helper has to accept it.

I'll add isForReaction as the last parameter, defaulting to false. A default keeps every current call, positional or named, compiling and behaving as before. Keeping it last means the existing showTitle, title and style order isn't disturbed. I won't pass it into newInstance or change what the sheet renders. The doc comment will say the list is shown the same either way and that the member's own posts pass false, so nobody assumes it alters the display. A test should check that the sheet built with true or false carries the same data and title settings, and that a null action still goes through untouched.